Several Robolectric UI tests each carry their own private copy of the same "act, then keep refreshing until some text shows up" helper. In MeFragmentTest, MyShoppingActivityTest and ResetPasswordTest it is called `until`; the news test has something similar under a different name. The copies can drift apart, and every new screen test has to paste the helper again. I want one shared way for tests to send a device command and wait for expected text. The existing tests should use it and assert exactly what they assert today, with no change in behaviour.

Right now MeFragmentTest keeps a `Device` field and a private `until(line, text)` method. The method calls `device.act(line)` once. If the returned screen does not yet contain the text, it calls `device.act("show")` up to 20 more times and returns the last screen either way. The method doesn't fail on timeout. The caller's `assertTrue(screen, ...)` reports the failure and prints the screen it got. MyShoppingActivityTest and ResetPasswordTest carry identical copies, and the news test has its own `act` helper doing the same job. Nothing is wrong with any one copy. The trouble is that there are several of them, and each new test grows one more.

The fix is to move the helper into a single class in the `com.raldarex.gamecontest` test package, called `Screens`. It owns the `Device` and exposes `act(line, text)` with the same polling semantics. The news test also calls `act` with only a line, for example `type title …`, so the class probably needs a one-argument overload that just forwards to the device. I'll check how NewsTest's current helper behaves so its callers see nothing different.

I considered two alternatives. A common base class would force inheritance on tests that already use `@RunWith` and their own `@Before` methods. A static utility would need the device passed into every call. Composition keeps each test's shape. The test creates `Screens s = new Screens()` and sets its `device` field to `s.device`, so every plain `device.act`, `device.launch` and `device.top()` call stays as it is. Only the former `until` and `act` helper calls become `s.act`. That keeps each test's changes small and easy to review.

The edge cases all come from copying the semantics exactly. The first action must run exactly once; `tap me_sign` is a good example, since a second sign-in would produce a different toast. The retries must only send `show`, never the original line again. The bound has to stay at the same number of attempts. On timeout the helper must return the last screen rather than throw, because callers like `s.act("tap save", "toast")` followed by `assertTrue(screen, …)` rely on getting the screen back for their failure message. Some tests, such as ResetPasswordTest, call it only to wait and ignore the result, and that still works.

In MeFragmentTest the `@Before` currently calls `Device.backend()` to set up the backend before `Accounts.signIn()` and launching. I'll leave that call in place. In the news test, the `Device.backend()` calls at the start of each test method go away. I still need to confirm that something else prepares the backend for those tests, such as `Screens`, since they launch `MainActivity` and `NewsActivity` right after. If nothing does, they would run against an unprepared backend.

No new test is needed beyond the existing ones. They already cover the helper heavily: the sign-in toast and the coin total reaching 110, the rename, the avatar upload, the payment-binding validation messages, the order status, and the password reset. The thing to pin down is that every assertion and expected string stays unchanged, so any change in how the helper waits would show up as one of these tests failing.